The movie details test only exercises "Iron Harbour", a movie that has no trailer, is not a favourite yet and has a single cast entry. Several behaviours of the details screen are never checked: a favourite already stored in the database, the duration text, a multi-person cast row, and a trailer that actually opens. The movie player activities are also being reworked around shared code, so the extras that "Watch Now" passes to the phone player need firm coverage. The job (b) test should cover these on a richer movie: remove the stored favourite, add it back, open the trailer, then play and go back.

Today the details test launches the mobile activity, opens "Iron Harbour" and checks its name, the year 2021, the play label and one cast item. The favourite button starts at "add". One click adds the movie to `Session.getFavoriteMovies()` and a second click removes it. Pressing the trailer button shows the no-trailer toast. "Watch Now" starts `MovieMobilePlayerActivity` with stream id 202, tmdb id 9002 and that movie's plot. This works, but it only tests the empty starting case. It never checks that a favourite flag already in the database shows as "remove", never reads `durationView`, and never follows a real trailer.

I am switching the test to "Night Chase", stream 201. Before opening the details I set `is_favorite` on that movie inside a Realm transaction. It has to happen first so the button is bound with the stored state. The order of the test becomes remove, then add. After the first click the button reads "add", the model's `isIs_favorite()` is false and the session's favourite list is empty. After the second click the button reads "remove" and the list contains only "Night Chase". The empty-list assertion assumes no other movie in the fixtures is a favourite. That probably holds, but I should check the fixture data. I also need to confirm the fixtures give this movie the year 2019, a duration that formats to "1h 48m", two cast members and a trailer key that yields `vnd.youtube:nightchase01`.

I am reworking the existing test rather than adding a second one. Job (b) is described as one flow through the details screen, and a second near-copy would repeat the whole setup. The cost is that the no-trailer toast is no longer asserted here. That branch may deserve its own small check somewhere, and I will look at whether another test already covers it.

The order of the intent checks matters. `getNextStartedActivity()` takes intents from a queue, so the trailer's YouTube intent has to be read before the play button is pressed. Otherwise the play assertion would pick up the trailer intent instead.

The play check is more important now that the phone and TV players share a base class. That base reads the name, `stream_id` and `tmdb_id` extras and finds the movie. The test should still pin down the component class and the extras 201, 9001 and the "A courier races across a city at night." description, so the extras contract stays the same across the refactor. The back press and idle at the end stay as they are.